In SipMessageReceiver, the local that holds the NotificationHelper instance has a misspelled, vague name ("mycustomnorification"). Give it a clear, correctly spelled name so the registration-state notification logic is easier to read and search. Behaviour must not change.

Inside the receiver's handling, one local of type NotificationHelper is declared next to the Toast and Context locals. It is used in two places. On the failure branch it fetches NotificationHelper.getinstace(ctx) and calls init_appnotification(false). On the "Registration ok" branch it calls init_appnotification(true). The existing comment says the notification should reflect the current registration state. The name "mycustomnorification" is misspelled and suggests the variable is a notification when it is really the helper, so I am renaming it to notification_helper. That name states what the object is.

This is a rename only. Every read and write of the local has to change together, or the code will not compile. The getinstace and init_appnotification calls stay exactly as they are, as do their boolean arguments and the toast and log lines. The compiler catches any use I miss. No test is needed beyond confirming both registration paths still update the notification the same way.